The breed pager still loads breed avatars through the old `image.ImageLoader` wrapper, while the rest of the walking screens are moving to Glide for image loading. The breed grid should load its avatars the same way the other views do, so the app relies on one image library.

Right now, in `BreedPagerAdapter`, each visible slot `i % 8` gets a URL built by `ImageUtils.getImageUrl(activity, avatar, 100)`, which is loaded through `ImageLoader.with(activity).load(url).into(...)`. The other views that load avatars (the walking panel, the red-bag popup, the red list) are being switched to `Glide.with(...)`. Leaving this adapter on `ImageLoader` would keep that dependency alive for a single call site. The call chain is the same shape in both libraries, so I only swap the entry point and the import. The URL building, the visibility toggling, the name text and the `BreedClickListener` keyed on the absolute index `i` stay as they are.

Here I'm not adding `dontAnimate` or `centerCrop`, because the current call doesn't ask for any extra options. Glide's default fade may make recycled slots flicker, and that is worth watching. I also still need to check that nothing else in the project imports `image.ImageLoader` before that module can go. A quick manual check should confirm that a page with fewer than eight breeds still hides the empty slots and that the avatars appear in the right slots.